The HTTP layer reads its stored settings (base URL, request timeout, signing keys, JWT, session, device-check flags) through scattered literal string keys and a repeated "default" sentinel. One typo silently breaks a lookup. These keys and the sentinel should be defined once and shared everywhere.

Right now RetrofitManager's constructor reads "bambooclound_base_url" with the literal fallback "default", and "bambooclound_http_request_time_out" with a fallback of 5L. RequestHelper, SessionErrorHandler and DeviceInfo each spell out their own "bambooclound_*" keys and use "default" the same way. Because SPUtils only sees a string, a misspelled key just returns the fallback and gives no compile error. The epassbase config package is the natural home, so every caller should reference constants on InitConfigValue, including the DEFAULT sentinel, and not a local constants class per file.

Any writer of these keys, probably the SDK initialization code, needs a look to confirm it uses the same values. Otherwise existing stored preferences would stop matching. I keep the 5L timeout fallback as a literal. A test should check that every constant's string value equals the literal it replaces, for example BASE_URL and HTTP_REQUEST_TIME_OUT. Then previously persisted data still resolves, and the https branch still sees the stored URL.